The singleton screens and dialogs expose their static accessors under misleading names. The method that lazily creates and returns the shared instance is called updateTransition, and the one that reports whether an instance exists is called getPriority. Callers and comments read as if transitions or priorities were involved, which hides the real open/create semantics. The accessors should carry names that say what they do, consistently across every such screen and its callers.

Each of these screens, including EmpowermentScreen2, RewardWindow, RecruitDialog, SpellPanel, SignInPanel and the others, follows the same pattern. A private static instance is built on the first call to updateTransition, a static getPriority returns whether that instance is non-null, and cancel (or onRelease for SpellPanel) sets it back to null so the next call builds a fresh screen. The names are the trouble: getPriority returns a boolean "is open" flag, and updateTransition is a plain lazy getter. I'll rename them to getInstance and isOpen, the conventional singleton names, rather than adding wrappers beside the old names. Keeping both would leave the confusing names alive. ChallengeScreen is an odd one. Its static boolean check is the one called updateTransition, and it hands back its instance through open(0, 0, null). So there I rename only the check, to isOpen.

Care is needed inside EmpowermentScreen2's click handling. ChallengeScreen.open(0, 0, null).getPriority() is an instance call compared against layerReward, not the static existence check, so it keeps its name. Every caller has to move with the rename, such as CloseEventListener, which closes ChallengeScreen and ResetDialog. So do the doc comments that name the old methods, for example the ones saying cancel makes the check false for late replies. Behaviour does not change. The build compiling with no remaining references to the old static names is the main check, and a test could pin that isOpen is false after cancel and getInstance then returns a new object.